When a screen shows a success or fail tip after a request, the tip can vanish almost at once instead of staying for its two seconds, and a later loading dialog can end up stuck or closed by the wrong timer. The result message should stay up for its full time, and closing a request's loading spinner should never close the result that follows it.

Right now showSuccessDialog and showFailDialog put their new tip into the shared qmuiTipDialog field, the same field the loading dialog uses. A request that ends with doFinally(dismissLoadingDialog) probably dismisses whatever qmuiTipDialog points to, so if the result dialog is shown before that runs, the spinner's dismiss closes the result instead and the spinner may be left orphaned. The delayed runnable posted on dialogHandle also reads qmuiTipDialog when it fires, not when it was posted, so after 2000 ms it can close a loading dialog that a newer request has opened, while the old result dialog stays.

I'll keep each result dialog in a final local and let its own runnable dismiss exactly that instance, leaving qmuiTipDialog for the loading dialog only. Clearing the field or adding checks around it would still make two dialogs share one slot. dialogDismissAction still runs after the success dismiss. A method comment should say the result dialogs are kept out of the field on purpose. A test should show a result, then dismiss loading, and check that the result is still showing until its 2000 ms is up.